The school search screen is out of step with the updated shared fragment and networking APIs that other fragments are moving to. Its requests, back navigation, self-dismissal on selection and search-state reset need to use the current APIs, so it keeps building and behaves the same as the rest of the app.

Today the fragment sends its search request with ExchangeSender.send(..., this, requestTag). Back presses call navigateBack() and then hideKeyboard(). A school tap with a listener set calls removeSelf() before onSchoolSelected. onCreateView resets searchText to an empty string. Sibling fragments are switching from navigateBack to goBack, from cacheBean to mViewData, and to LoginHelper2.goLogin, which suggests the base classes and helpers have been reworked. So I am moving this fragment onto the same names: goBack(), dismissSelf(), and a field called keyword. The send call now receives the hosting activity as its third argument, not a tag. I still need to check that the ExchangeSender overload does what I expect with an activity, and that getActivity() cannot be null when the request starts.

Renaming the field means its declaration and every read in the search and filter code have to become keyword as well. A rename wrapper or alias is an option, but other fragments are migrating directly, so I will do the same here. Tests should confirm three things: the fragment dismisses itself before the listener runs, a tap without a listener still does nothing, and the back button logs c_back, navigates back and hides the keyboard.